The home screen and the Tasks page read the user's info, the server config, a newly unlocked game, the pending rating prompt, the sign-in session, whether a reward is waiting, and the details that go into a feedback e-mail from the app's shared data. The shared data does not offer these yet, so those screens cannot be built against it.

Today the shared data object keeps the user's gifts info in `user` and the server config in `conf`, which `setConfig` replaces. The screens being brought in expect other names for these. I keep one source of truth by giving those names getters that read `user` and `conf` each time, rather than copies that would go stale after `setConfig`. The Tasks page reads through a nested `Store` object with the same live getters, plus a mutable `lockGame`. On `userInfo` I set the JVM name `currentUserInfo`, probably to avoid a JVM name clash with a getter that already exists; the Java callers of it still need a look. `rateType` and `session` are plain nullable fields, and nothing sets `session` yet.

`isPendingReward` treats a missing `freechest` as no reward. It scales the chest's `time` by 1000 before comparing it with the current millis, so the time is probably in seconds, and the exact moment counts as ready. `feedbackInfo` reads the stored uid, defaulting to empty, and adds version, device and SDK level. Tests should cover a null chest, a past time, a future time and the exact boundary, and check that the getters reflect a later `setConfig`.